Our date-formatting helper is an extension named `toString` that takes an integer format code, and it is called from many screens: transaction history, Al Dana history, notifications, orders, appointment slots, line validity and card expiry. At a call site it reads like Kotlin's own `toString`, which hides that it parses and reformats a date. We want a clear, distinct name everywhere, with the output unchanged.

Today every caller imports `com.zalmevio.mobile.utils.toString` and calls it with a numeric code. Examples are `item.headerDateTime?.toString(22)` and `it.toString(21)` in the transaction history adapter, and `(expiryMonth + "/" + expiryYear).toString(5)` for card expiry. The name overloads a standard member name. Anyone reading it, or an IDE completing it, can take it for the built-in conversion. A missing or wrong import would then either fail to compile or pick up some other `toString`, depending on the receiver. A name that says what the function does removes that confusion. I prefer that to adding a new helper beside the old one and moving callers over gradually, because two names for the same thing would linger.

The rename has to reach the definition in the utils package, probably, and every import and call site. That includes the adapters, fragments and activities listed above and the other files that change with them. The numeric codes stay exactly as they are. So do the safe calls and fallbacks such as `.orEmpty()` and `?: ""`. Some callers invoke it on values without a safe call, like `item.transactionDate` and `item.accrualExpiryDate`. The renamed function must keep whatever receiver nullability it had so those callers still compile and behave the same. A test should pin each format code's output for a sample input, so it is clear the rename changes no text.